The avatar loader reaches its in-memory bitmap cache and its image-loading callback through class and method names that are unclear and do not read as the collection and image-loader libraries the project uses. Nobody can tell what the cache lookup, the cache insert or the "photo finished loading" callback does without tracing each name. The references should point at the real library types and methods by their proper names. Behaviour stays the same: 23 dp circular avatars tinted with the theme accent, cached by uid, at most 20 entries.

Today the avatar loader keeps a static cache declared as `d<Long, Bitmap>` with a capacity of 20. It reads the cache with `wwwWwwwWwWWWWw(uid)` in both `loadAvatar` and `getAvatar`, and writes it with the same method name taking two arguments. On a miss it calls `UserPhotoLoader.fetchUserPhoto` with an anonymous subclass of `w`, cast to `u`. That subclass overrides a three-argument `wwwWwwwWwWWWWw(String, View, Bitmap)`, crops the result into a 23 dp circle with `CircleBitmapTransform` and the theme accent colour, caches it under the uid and calls `onAvatarLoaded`. The logic is fine. The trouble is that one unclear method name stands for both get and put, so reading the code means guessing from the argument counts.

From how the class is used, `d` is a bounded key/value cache, which is `androidx.collection.LruCache`. The listener pair is probably Universal Image Loader's `ImageLoadingListener` and `SimpleImageLoadingListener`, and the overridden method is `onLoadingComplete`. I prefer naming those library types directly over wrapping them in a local alias or helper. The surrounding code already calls into these libraries, and the sibling image utilities and greenDAO query builders are being moved to the same real names (`onLoadingStarted`, `getMemoryCache`, `notEq`, `orderAsc`, `build`). A wrapper would just add one more layer to decode. I keep the `(ImageLoadingListener)` cast. It is probably redundant, but it matches the parameter type `fetchUserPhoto` probably declares and costs nothing.

The risky part is the override. If the method name or signature doesn't match the library exactly, `@Override` fails the build. That is what I want: without it, the callback would compile as a plain new method and never fire, and avatars would silently stay blank. I also need to check how `LruCache` behaves with nulls. `put` rejects a null value, so if `CircleBitmapTransform.transform` can ever return null for a bad `loadedBitmap`, the put would throw on the loader's callback thread. That still needs a look, but it isn't something this rename introduces. The capacity of 20, the uid-only key shared across projects, and the early return on a cache hit all stay as they are.

A test should pin down three things. A hit in `getAvatar` or `loadAvatar` returns the cached bitmap without calling `fetchUserPhoto`. A completed load stores the transformed bitmap under the uid, so the next lookup hits. Loading a 21st distinct uid evicts the least recently used entry. Other callers that use the same listener types or `UserPhotoLoader` should be checked so they compile against the same names.